On the business trip form, tapping Save hides the Save button, but if the form is then rejected for a missing date, time, destination or approver, the button never comes back. The user is left with no way to save after fixing the field. Typing an approver's name by hand, instead of picking one, should also count as not choosing an approver. A rejected save should leave the form usable so the user can fix it and try again.

The Save click handler sets BTN_BusinessTripSave to GONE so that a double tap cannot send two requests, and then calls VerifyBusinessTrip. Only onActivityResult makes the button visible again. VerifyBusinessTrip returns silently when a date, both destinations, one of the times, or Approvebytxt is empty, so on any of those early returns the button stays hidden. There is a second gap. The approver check looks only at the text. If someone types a name in Approvebytxt without using the picker, Datakaryawan may still be null, and the code further down probably uses it. That check should also refuse the save when Datakaryawan is null.

I could move the hide into VerifyBusinessTrip so it happens only after validation passes. But hiding at tap time is what blocks the double send, and the comment says so. I will keep the hide where it is and show the button again on each early return, which changes the least. I will update the click-handler comment so it says that a refused save also restores the button. A test should tap Save with the approver missing and check that the button is visible and the activity is not finishing. It should then type an approver name, tap Save again, and get the same result. It should check that no trip was stored. Finally it should pick the approver through the list and confirm that the save goes through.